The booking summary screen is unreliable. Its passenger list shows every stored row, while the "Total Seats Booked" figure beside it counts only "T" rows, so the two can disagree. After a rotation or any repeat fetch, the earlier passengers are still stored and the new ones are added to them, so the list grows with duplicates. An error status from the ticket request, or an exception that has no message, can crash the screen. The list and the seat count should show the same passengers from the latest fetch, and failures should not crash the screen.

Right now `callAgain()` checks `tmodeDetailList`, which is probably filled from `getPaDetailsMode("T")`, to decide whether to show anything. It then gives the adapter `dbHelper.getPaDetails()`, which is every row, while the seat count uses `getPaDetailsMode("T").size()`. The fix is to pass `tmodeDetailList` to `PassDetail`, which makes the list and the count come from the same rows. I also update the doc comment to match. I could instead count all rows, but that would disagree with the gate, which already decides on "T" rows. The duplicates come from `onResponse`: it inserts each item of `srsdestmodel` without removing rows from an earlier fetch. I want to call `dbHelper.delete()` just before the insert loop. I still need to confirm that it clears only the passenger rows this screen writes. Because the call sits inside the `srsdestmodel.size() > 0` branch, an empty response leaves the stored rows untouched.

The crash has two causes. On an error status Retrofit gives a null `response.body()`, and the first `getSuccess()` call throws before the try block is reached. I handle this by sending a null body to `onFailure` and returning, the same way the other activities now do it. That return skips the `loadingDialog.dismiss()` at the end of `onResponse`, so I need to check that `onFailure` in this class closes the dialog too. The other cause is in the catch block. `Log.e` with a null message throws, so I wrap `e.getMessage()` in `String.valueOf`.

A test should fetch the same booking twice and confirm that the list size equals the number of "T" rows from one fetch and matches the seat count. It should also confirm that rows with another mode do not appear in the list. Finally, it should check that a non-2xx response and an exception with no message leave the screen running with the dialog closed.